On the device firmware-update screen, the list behaves badly when several devices are queried. If the OTA lookup fails, or comes back without usable data, for just one device, the whole screen switches to an empty or error state. This happens even when other devices already loaded fine. After a pull-to-refresh, slow answers from the previous load can also show up in the new list, giving duplicates or stale rows. The list should reflect only the current refresh, and should show an empty state only when nothing has loaded.

Right now, each refresh filters the device list down to owned, active devices. For each one it calls getOta, which fires an asynchronous getOtaListInfo. A successful response eventually adds an Ota to mList on the UI thread and appends its iotId to iotIdsList. Every failure path calls showEmpty(true, code) unconditionally: onFailure, the inner else with code 1, and the outer else with code 2. So one bad device wipes the visible state even though mList holds good entries. onFailure also calls showEmpty from the SDK callback thread, not the UI thread.

My fix is to pass mList.isEmpty() instead of true, so the empty state only appears when nothing has been collected. In onFailure I also move the call onto mActivity.runOnUiThread. For stale responses I add a refreshGen counter. It increments when a new non-empty batch starts. getOta captures it on entry, and the UI-thread add block returns early if the captured value no longer matches. I prefer this to trying to cancel in-flight SDK requests, because the callback interface offers no cancellation hook. The counter needs no locking because it is read and written on the main thread.

Edge cases: a late failure from an old generation can still call showEmpty, but only when mList is empty, so it cannot hide current data. The two else branches still read mList off the UI thread, which probably deserves a look. A test should check three things. A mix of one failing device and one succeeding device shows the list. All devices failing shows the empty state. A response from before a refresh never lands in mList after it.